In the target game, answer buttons are keyed by their display text, so two answers with the same text collide. Removed answers also animate back in instead of disappearing. Each answer should be identified by its position, and removed answers should visibly leave the board.

Right now the button factory in TargetFragment passes the answer text both as the button's identifier and as its label. When two answers in a round share the same text, their buttons get the same key. Any lookup or click handling that relies on that key can resolve to the wrong position. Keying the button by String.valueOf(position) gives each one a unique, stable identifier and keeps the text purely for display. Whatever reads the identifier back, probably the touch listener or the view lookup during refresh, still needs a check that it parses a position rather than matching text.

The second problem is in the refresh loop. When targetRound.isRemoved(position) is true and the view is not yet INVISIBLE, it calls CardAnimator.animateIn, so a removed answer pops back in. It should call animateOut. The INVISIBLE guard stays as it is, so an answer that has already gone is not animated again. Tests should cover duplicate answer texts mapping to distinct buttons and a removed answer ending up invisible.